The test helper classes each carry their own copy of the phone-plus-SMS-code sign-in step: the listening/keeping, discover, practice-tool, journal/community and money/help tests. The copies have drifted. Some skip checking that a code arrived, some pass different arguments to login, and they decide "signed in" in different ways. I want one sign-in step that every test suite uses, so sign-in behaves and fails the same way everywhere.

Today the Kit class in the listening tests has its own signIn(phone). It asks SmsCodeRepository for a code, waits until StandInServer has one for the phone, logs in through UserRepository.Companion.getInstance(), and waits for UserManager.isLogin(). The other helper classes repeat the same thing with small differences. Ui.login ignores whether the code ever arrived. The journal Steps settles first and clears the user. The money Steps waits for the AuthToken header to change. The drift matters because isLogin() alone can already be true from an earlier test, so a wait that only checks it can pass before the new account's token is held. All these helpers already extend TestSteps, which holds the server and waiting helpers, so that base class is where one login belongs. I'll make it throw when no code comes, capture the AuthToken header before logging in, and wait until it changes and isLogin() holds.

In Kit I delete signIn along with the imports only it used: Looper, MutableLiveData, UserManager, the repositories, StandInServer, Duration and BooleanSupplier. Callers of Kit.signIn have to switch to the shared login, and they still need a look, as do callers of the other removed copies. Money's fromMine now calls TestSteps.login. A test should pin down that signing in a second phone after a first one only returns once the new token is in place.